The news data's field names don't match what they hold. The array called `ids` holds each item's headline, and the array called `titles` holds its article link. So code that reads "titles" is really opening, sharing and bookmarking URLs, and code that reads "ids" is showing headlines. This has already made the bookmark, share and external-link code hard to read and easy to get wrong. I'd like the headline array to be called `titles` and the link array to be called `links`, everywhere they're used. Behaviour, including stored bookmarks, must stay exactly as it is.

Today this activity uses `ids` in two ways. Its length is the item count: the page count `k` in list mode, the size of the `bitmaps` array, and the size of the `detailViews` and ready-flag arrays. Its entries are the headlines: they go into the detail item's title view, into `bm_gettitle_key_`, and into the share text and the "title" bundle entry. The `titles` array is used only where a URL is meant. `exlink` parses it into a VIEW intent. The bookmark duplicate check compares it against `bm_getlink_key_`. The bookmark writer stores it under that key. Sharing sends it as "link". The names are simply swapped relative to the meaning, and the same pattern appears in the home detail, press detail and feature master views.

The fix is a pure rename on the data holder: the link array becomes `links`, and the headline array takes the name `titles`. The other choice the code hints at is to leave the fields alone and lean on comments. Some nearby comments already try this, saying things like "the titles array holds the article link". That keeps the trap in place for every new call site, so I'd rather fix the names. The rename has to happen in a set order because the new name `titles` is currently taken. First every link use of `titles` moves to `links`. Only then does every `ids` use move to `titles`. If I do it the other way round, link reads and headline reads become indistinguishable halfway through. In this activity that means the bookmark duplicate check and writer, `exlink`, and the link half of the share code all switch to `links`. Every length, loop bound, position label and headline read switches to `titles`.

The SharedPreferences keys must not change. `bm_getlink_key_` keeps receiving the link, and `bm_gettitle_key_` keeps receiving the headline. Existing bookmarks therefore read back the same way, and the duplicate check keeps matching links against stored links. The share text keeps its order: headline first, then the link in a `<p>` paragraph. The other fields, `urls`, `dates`, `authors` and `pubDates`, are untouched here. Their names also don't obviously match their bookmark and share keys ("description", "pic", "cont"), but that is a separate question. I'd leave it for a later look rather than widen this change.

On edge cases, I'm treating the arrays as parallel. Using the headline array's length as the item count is the same count as before, just under its new name, so page counts and the "i/total" labels don't shift. The `getTag(i2)` call in photo mode doesn't touch these fields directly. Still, the data class's own helpers, such as `countTimeSeparators`, `getTag` and the parser that fills the arrays, probably reference the old names and need the same rename. That class and every other activity touching these fields must change together, or the build breaks. Anything missed would fail to compile rather than misbehave quietly, which is the reassuring part of a field rename. The one case the compiler can't catch is a stray `titles` that should have become `links`, so I'll check each remaining use by meaning.

Comments near these call sites in other files still describe `titles` as holding the link. Those should probably be updated or dropped once the names say it themselves.

A test should pin down the observable behaviour rather than the names. Build a data object with distinct headline and link values and bookmark an item. Then check that `bm_getlink_key_N` holds the link and `bm_gettitle_key_N` holds the headline. Bookmarking the same item again should trigger the duplicate dialog. The share bundle's "title" and "link" entries, and the combined "share" text, should come out in the same order as before. `exlink` should parse the link. The list-mode page count and the "3/12"-style labels should equal the number of headlines.